In MenuTest, the loopsSince helper builds a throwaway set of threads through a side-effecting forEach, only to read its size. That is more machinery than a count needs, and it pulls in an extra import. I want the helper to count matching threads directly. Its behaviour must stay the same: the same polling, the same matching, the same return value.

Right now loopsSince polls Thread.getAllStackTraces() on each pass. It uses forEach over the map and adds every thread that is not in `before` and has a frame for unnamed.MenuScreen.run into a fresh HashSet. It then returns the set's size once that equals `expected` or once `wait` reaches 100, and otherwise sleeps 20 ms. The set is never used for anything except its size. The lambda also has to mutate a captured collection, which is awkward. I'll stream the entry set, filter with the same two conditions, and count. The map's keys are distinct threads, so the count equals what the set size was.

The count is a long and the helper returns an int, so I cast it. Thread counts can't overflow an int. Once that's done, HashSet is no longer used in the file, so its import goes. Callers keep the same signature and semantics, so nothing else should need to change. The existing tests that call loopsSince already pin down this behaviour, and they should keep passing.